Several Robolectric test classes (accounts, wallet, the REST screens and more) each carry their own private copies of the same helpers: typing into an edit, clicking after idling the looper, pressing the toolbar's right button, reading the latest toast or dialog, waiting for a toast, opening a Mine-tab function row, and the per-test version reset and settle. The copies drift and bloat every test. They should be shared by all app tests. The logout test is also racy: the Mine tab's user-info answer can land after logout and save the user again.

Right now the accounts test class defines its own `type`, `click`, `clickRight`, `waitToast` and `rows` helpers, plus a `@Before` that nulls `XApplication.versionBean` and an `@After` that runs `idleFor(0)`. The wallet test carries nearly the same set, plus `text` and a `call` wrapper around `ResultCallback`. The REST-screen test imports the content-provider, cursor and `MediaStore` types and its own `HttpResponse` and `ResultCallback` handling, so it probably has helpers of the same kind. Every class reads toasts and dialogs straight through `ShadowToast.getTextOfLatestToast()` and `ShadowDialog.getLatestDialog()`. The `@Before` is already redundant, since `AppTestBase.startBackend` nulls `versionBean` before each test.

I'm moving these helpers into `AppTestBase` as protected statics, so every test gets them by inheritance. The alternative would be a separate utility class with static imports. But the helpers already lean on the base class's `idleFor`, `waitFor`, `next` and `backend`, so keeping them together is simpler. The base class's imports grow to cover what they need: `ShadowToast`, `ShadowDialog`, `BaseToolBar`, `RecyclerView`, `ResultCallback`, `HttpResponse` and okhttp's `Call`. I'm also adding short names, `toast()` and `latestDialog()`, so the assertions read as what the user sees rather than as Robolectric calls.

Opening a Mine function row becomes one helper, `mineFunction(main, position)`. It taps the Mine nav button, waits until the function RecyclerView has enough children, clicks the row's holder, and returns the next activity. That replaces the inline `rows(main)` dance in the logout test and the private `rows` method. Whether the settle-after-test step lives on in the base class still needs a look. ButterKnife re-enables clicks by a post, and a test that ends right after a click may leave that post pending. I expect to keep an equivalent `@After` there rather than drop it.

The logout test has a real ordering problem. Opening the Mine tab fires a user-info request, and its answer saves the user. In Robolectric the old main screen is not destroyed when logout clears the stack; a device would destroy it. So the late answer can arrive after logout, save the user again, and make the logged-out assertions flaky. After reaching `SettingActivity`, I'm waiting for `AppTestBase::networkIdle` and then `idleFor(0)` before clicking logout. That way the info answer is already in, and what the test checks is only the logout itself. I'm recording the reason in a comment, since the wait looks arbitrary otherwise.

The call sites in the accounts test mostly change from the shadow calls to the new names. The assertions stay the same: the "请输入手机号" toast with no new dialog, the agreement refusal, "请输入账号", the verification-code prompts, the reset and expiry messages. Imports that fall out are `EditText`, `RecyclerView`, `BaseToolBar`, `After`, `Before`, `ShadowDialog` and `ShadowToast`. Other test classes change the same way, and anything still using a private copy with a different signature would clash with the inherited one. I'll compile every test class after the move to catch that.

The tests themselves are what this pins down, and they should still pass unchanged in meaning. Toasts must still match exactly, and the dialog identity checks must still prove no request went out. The logout test should now pass reliably: the user ends logged out, and no late info answer restores the user.